The sign-in/authorization screen is falling behind shared code that is being reworked. The base dialog fragment now exposes its router, router fragment and request code as Kotlin properties rather than getter methods. The user-notification helper's method for building a plain alert dialog is also being renamed. The screen must keep compiling and behave exactly as it does today: sign-up opens from the button, new registrations are handed off, results reach the right handler, and login errors still show an alert.

Today AuthorizationFragment reaches into its base class with Java-style getter calls: getDialogRouter() when opening sign-up (from the button and when viewModel.isUserSigningUp is set), getRouterFragment() for onNewUserRegistered and for navigateBack when not shown as a dialog, and getRequestCode() when delivering the result. Once those members are declared as Kotlin properties in the base, Kotlin callers can no longer use the get-prefixed form and must use property access. The same applies to other Kotlin callers. NavigationClickListener, for example, has to switch obj.getRouterFragment() to obj.routerFragment. Further call sites probably need a sweep too. The error path calls userNotification.createDialog. That helper is being renamed to createDefaultAlertDialog, so this call has to follow it with the same activity, title and text arguments.

The one spot that needs care is the local named requestCode in the result-delivery code. Writing it as property access with the same name would still make the initializer refer to the fragment's property, not the local being declared, just as val activity = activity right below it already does. Qualifying it as this.requestCode keeps the existing local name and leaves the 2002 / -1 routing comment and the logic below it untouched. Renaming the local would also work but would touch more lines for no gain. routerFragment stays nullable, so the safe-call on navigateBack stays as well.

Nothing here should change behaviour, so a test should pin the existing paths down. The sign-up button opens sign-up with signUpRequestCode. A successful new registration calls onNewUserRegistered and returns without finishing. Request code 2002 goes to a ResultHandler target, other non -1 codes go to an ActivityResultHandler activity, and -1 delivers nothing. Finishing dismisses when isShownAsDialog and otherwise navigates back. A login error still shows the alert.